In RoomModeCommandTest, the test that taps Bo's Delete button spells the list type out in full as java.util.ArrayList. That is noisy and out of step with the rest of the file. The test should read cleanly through a normal import, with its behaviour unchanged.

Inside the test, the code builds a list of views as a java.util.ArrayList<View>. It passes that list to findViewsWithText on the BottomDialogPDConfirmOrder root to find Bo's row. Then it taps the tvDelete in that row's parent and waits for the udelgod request. Nothing is broken here. The only issue is that the fully qualified name clutters the line. The fix is to import java.util.ArrayList at the top of the file and use the short name in both the declaration and the constructor.

Close by, there is also a fully qualified java.util.List.of in the await condition. I am leaving it as it is to keep this cleanup narrow, although it could get the same treatment later. Nothing else needs to change. The behaviour stays identical, so no new test is needed. The existing test should just still compile and pass.